Several Robolectric test classes, including the service screens tests, each sign in before every test with their own copy of the same long routine. It calls the UserLogin web method, parses the reply, and copies the result into StaticBean, CommonUtils, SharedUtil and AppStatusManager the way LoginActivity and the splash do. Because the copies are identical, any change to what a real sign-in leaves behind has to be made in every test class, and they can quietly drift apart. The goal is one shared sign-in step, usable with any user name and password, so every test starts from the same signed-in state.

Today the @Before signIn in this service test does everything itself. It gets the application context from RuntimeEnvironment, sets StaticBean.URL from R.string.URL, and sends UserLogin with LoginType 2 for "zhangwei"/"123456". It turns the reply into a LoginInfoBean with Gson, then copies the user id, token, people type, title, name, phone and client code into StaticBean and sets LOGINBOO. It also stores the user id, default community and client-code community through CommonUtils, turns off the common version in SharedUtil, and sets the app status to 2. ScreensAndBillingTest and ParkTest repeat this block almost word for word. VisitorTest already pulled it into a static signIn(name, password) so it could sign in again mid-test. That last case shows the shared version has to take the credentials as arguments, not hard-code them.

Keeping VisitorTest's static method and calling it from the other classes would link unrelated test classes to one another. The tests already use Host to launch activities, so Host is the natural place for Host.signIn(name, password). Every test class already depends on it. The helper has to do exactly what the copies do now, including setting the app status to 2, which the splash normally does.

Here I replace the whole body with one Host.signIn("zhangwei", "123456") call. I keep StaticBean.onClickPreTime = 0 after it, since that reset belongs to this suite and not to sign-in. Once the block is gone, Context, Gson, IdNameBean, LoginInfoBean, AppStatusManager and SharedUtil are no longer used, so I drop those imports. I also drop EditText, JsonElement and Apply_History_Show, which this class doesn't appear to use. CommonUtils, WebServiceUtil and JSONObject stay because the test bodies still use them. NS probably still has callers here too, but I need to check that before deciding it stays. The other classes get the same treatment. In ParkTest, CommonUtils.isBindSuccess is now reset after the app status is set, not before. That should not matter, but I will confirm it.

No new assertions are needed. The existing suites are the check: they should pass unchanged, which shows the helper leaves StaticBean and the shared preferences exactly as before. VisitorTest's second sign-in, done after switching CurrentClientCode, should still pick up the new client code through the shared path.